The address-away bottom sheet no longer compiles against the shared dual-button layout. It still refers to old close, keep-address and current-address views that the binding no longer provides. Point it at the layout's current views so dismiss, keep address and use current location keep working.

Right now AddressAwayBottomSheet imports DualButtonBinding and wires three click listeners in bindClickListeners. ivClose calls onDismissSheet, btnKeepAddress calls onKeepAddressSelected, and btnCurrentAddress calls onUseCurrentLocation. The other sheets on this layout, ChangeCountryBottomSheet and AskForLocationBottomSheet, are being moved to generic names like primaryButton, secondaryButton and an icon view. So the specific IDs are probably gone and this sheet breaks. I'll import DualButtonBinding2 under the alias DualButtonBinding, so the binding field's type and any other uses stay as they are. Then I'll map the listeners: firstIcon to dismiss, secondaryButton to keep address, primaryButton to use current location.

The mapping needs care. The other sheets don't agree on which generic button is which, and they use different icon names (image, leadingIcon). So I still need to check this layout's IDs and which button shows which label. A test should tap each view and check that the matching callback fires.